Error toasts in the robot chat callback, such as failed sends and failed attempts to stop or resume AI auto-reply, pass a bare 0 as the duration. The same pattern appears across the app. The intended duration should be readable at a glance and checkable by lint, with no change in behavior.

In RobotChatCallback, three branches show a toast with a literal 0 as the duration argument. The send-failure branch stops typing and reloads history. The stop-takeover and resume-takeover failures clear takeoverPending and refresh the takeover UI. A literal 0 compiles because Toast.makeText takes an int, but a reader has to know that 0 means the short duration. Lint's duration check also expects the named constants. Some other files in the app carry comments explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the literal is.

The fix is to pass Toast.LENGTH_SHORT in each place. The value is the same, so display time and the surrounding flow do not change. The error strings, the stopTyping and loadHistory calls, and the takeoverPending resets all stay as they are. I'm not switching any of them to LENGTH_LONG, because that would change what users see.

The same replacement is needed in the many other callers that pass 0. Some of them use the fully qualified android.widget.Toast. Any remaining bare-0 calls elsewhere in the app still need a search. No behavioral test is needed beyond a lint pass that reports no wrong-constant warning for the duration.